The sand ghillie suit's setup code names its shared armor material `enuma`. The name says nothing about what the variable holds, and anyone reading the helmet, body, legs and boots registrations has to look back to learn what it is. The other ghillie suits and the tanker helmet use the same unclear name, so the whole set reads poorly. I want a name that says plainly that this is the armor material. No behaviour may change: the material values, texture, registry names, creative tab and items stay the same.

Today the element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is called "SAND_GHILIE_SUIT", uses the texture "army_equip:sand_ghillie_suit__1_", durability 30, reductions {1, 2, 3, 1}, enchantability 9, a sound looked up from an empty ResourceLocation, and toughness 0. The result goes into a local called `enuma`. Four suppliers are then added to `elements.items`, and each builds an `ItemArmor` from that local for HEAD, CHEST, LEGS or FEET, then sets its unlocalized name, registry name and `TabArmors.tab`. Nothing here is broken. The problem is only that `enuma` is an unclear name for an armor material.

I'm renaming the local to `material`. That is the most direct word for what the variable holds, and it matches the type name. I also considered a suit-specific name like `sandMaterial`, but the variable is local to one method that only handles this suit, so the prefix adds nothing. Keeping the same short name in every suit file also means the files can be diffed against each other easily. The rename has to cover the declaration and all four lambda captures together. A missed capture would fail to compile, so a partial rename can't slip through unnoticed.

The rename is local, so it can't affect anything outside this method. The string passed to `addArmorMaterial` is what creates the enum constant, and I'm not changing it, so the new Java name can't clash with anything. Registry names and unlocalized names stay exactly as they are, so saved worlds and lang keys are unaffected. The comments above the call describe durability, reductions and texture naming, not the variable, so they stay correct as written.

The same rename goes into the oak, dark and snow ghillie suits and into the tanker helmet's material, so every file uses one name. While I'm in the tanker helmet, its model render method still has f through f5 as parameter names, and I'll give those readable names too. No behavioural test is needed. A build that compiles, plus a check that all four sand suit pieces still register under the same names and appear in the armor tab, is enough to confirm this.